The admin and client change-password tests each carry the same long sequence of checks: a mismatch is refused, a short password is refused, then a valid one is accepted. Only the field and button IDs differ. Both screens should be checked in one shared way so they cannot drift apart.

Right now the admin test in AdminClientJobsTest and the client test in ClientJobsTest both type into the new and confirm fields on their change-password screen. They first enter "newpass1" against "newpass2" and expect the mismatch toast. Then they enter "short" twice and expect the "Password Must be 6 characters long!" toast while the activity stays open. Finally they enter "newpass1" twice and expect the activity to finish. The only differences are the view IDs and the activity class, so I'm moving the sequence into a static helper on AppTest. It takes the target password, the Activity, and the two field IDs and button ID as ints. Taking a plain Activity keeps it usable for both changePassword and ChangePassClient.

For the mismatch case I use the password plus "2" as the confirm value, which gives "newpass12" rather than "newpass2". That still keeps the check a mismatch. The toast text and the isFinishing assertions carry over verbatim, so both tests still pin the same behaviour. Each test keeps its follow-up sign-in with "newpass1". ClientJobsTest no longer needs its assertFalse import, and AppTest needs one.